Three fields on GameCore have names that contradict what they hold. `assets` holds the UI style provider, `effects` holds the background texture holder, and `worldProgress` holds the sound control. The names mislead readers and make bugs likely. Rename them to match their contents, with no change in behaviour.

In ContinueLoadingTask, the loading step builds a UiStyleProvider, a TextureHolder and a SoundControl. It stores them in GameCore fields named `assets`, `effects` and `worldProgress`. The log lines right next to those assignments already say "uiStyleProvider set", "backgroundManager set" and "soundControl set". So the intent is clear, and only the field names are wrong. GameCore's render loop walks `worldProgress.clips` to bump volumes, which reads as if it were about world progress and not audio. I'll rename the fields to `uiStyleProvider`, `background` and `soundControl`. That keeps them close to the existing log messages and the types.

Since these are public fields, every reference has to move together. That means the declarations, the null check and clip iteration in the render method, the dispose and null-out in GameCore, and GameScreen's arcade-mode background lookup. Any other readers of these fields probably exist and still need a search. Initialization order and the null guards stay as they are, so nothing changes at runtime. A compile plus a quick load through to an arcade world and audio playback is enough to confirm it.